The new village scenes (grandpa, grandma and the other humans, plus props such as the umbrella and buckets) are written against a richer arena actor than exists today. They expect to set skeleton folders, atlas prefixes and a looping pose as plain properties. They also expect to react when the skeleton loads or the pose resets, to drive with speed-up and slow-down, to be placed off-screen or in a stop zone, to handle taps, and to build a prop from an owning landscape actor. Without this shared behaviour on the base actor, these scenes cannot be built.

Today ArenaActor is a thin layer over SpineActor. It holds the arena, a sound player exposed as the soundPlayerImpl property, level lookups, edge and viewport helpers, and resetState. The new HumanActor and the grandpa helper code call a much wider surface. They call getArena from extension functions, startLoad and whenReady, getSoundPlayer, script control, and per-actor drive settings. Subclasses also want overridable hooks for load, show, skin and tap. That code has nowhere to put these except the common base, so I am adding them to ArenaActor instead of duplicating them in each human and prop.

Most of the setters simply forward to what SpineActor already offers. parentName maps to setAssetName, prefix to setAtlasName, skeletonFiles to setExtraPaths, and baseAnimation to setLoopAnimation. setSpinePath, setAtlasPath and setSkeletonNames do the same. config reads the override config. When none is set, it creates an ActorConfig and stores it, so repeated reads return the same object. For lifecycle, I register onShow and onSkinUpdate on the activate trigger in init blocks. They are registered in that order, and I still need to check that the trigger calls listeners in the order they were added. onPoseReset now calls refreshSlots, which reapplies the colour transform and calls updateShadow; updateShadow is empty here and meant for subclasses. startLoad runs loadAsync and calls doLoad. It returns the task, or null when the skeleton is already loaded. queueCallback uses the same loading path but skips the callback if the actor has been disposed by the time loading ends, because an actor removed mid-scene must not be touched.

Driving is the one part with real logic. While moving, the target speed is maxSpeed times speedFactor; otherwise it is 0. If acceleration is 0 or less, the speed jumps straight to the target. Otherwise it steps toward the target by acceleration times seconds and is clamped so it never overshoots. vx becomes speed times pathFactor times the direction sign. HumanActor and animals may already declare properties named maxSpeed and so on, so the drive setters get their own JVM names to avoid signature clashes. I keep the Kotlin names readable for callers.

getStopRange takes the middle third of the viewport's world x range. getOffscreenX wraps getOffViewportWorldX. directionSign reads the direction as -1 or 1. The default createScript returns a script that does not finish on its own. It starts a load and finishes once the load ends, unless something else finished it first. attachToScene adds the actor to the arena container. addToScene and onEnterArena chain to it, so a prop can override the layer it joins.

The secondary constructor takes a LandscapeActor owner and casts it to ArenaActor to reach its arena. That cast throws if the owner is null or is not an ArenaActor, so callers must only pass arena actors. The ApproachData class carries a name, a priority and a later target for scripts that wait for another actor to come near. isZOrderUpdateEnabled and renderLayer are plain fields for now.

Tests should cover the drive. With no acceleration, speed jumps to the target. With acceleration, it rises and falls without overshooting, and vx follows the direction sign and pathFactor. The stop range should be exactly the middle third. queueCallback must not fire for a disposed actor. The config getter must return the same instance across reads. A pose reset should call refreshSlots.